Several detail activities, and a couple of other classes, carry casts that do nothing: an activity cast to Context before it is passed to AppUtils.isNetworkAvailable, and ints cast to int or long. Remove them so the code is cleaner and lint warnings go away, with no change in behaviour.

In DetailAHActivity the background task checks the network with AppUtils.isNetworkAvailable((Context) DetailAHActivity.this). The activity extends AppCompatActivity, so it is already a Context, and the cast adds nothing. The android.content.Context import is there only for that cast, judging by the sibling activities where the same import goes with it. Dropping the cast makes the import unused, so it goes too. The early return false when there is no network, and the offline toast that follows, stay exactly as they are. I should check whether anything else in the file uses Context before I remove the import.

The same pattern turns up in DetailAHDActivity and DetailAH69AActivity. DownloadTask widens an int with (long) for no reason, and PlayAHDActivity casts an int size() to int, so I clean those up together. This is purely cosmetic, so there is nothing new to test. A compile and a quick check that the no-network path still returns false are enough.